On the height data list screen, pressing back does nothing when the list was opened normally, without the close-after-save option, so the user cannot leave it with the back button. Back should close just this list in that case. It should keep returning all the way to the refreshed graph when the screen was opened with close-after-save.

Right now popBackStackInclusive only acts when the "isCloseAfterSave" argument is true. In that case it pops the whole back stack with POP_BACK_STACK_INCLUSIVE, looks up the fragment tagged "GRAPH" and calls refresh on it if it exists. When the flag is false the method simply falls through, so back is swallowed and the user is stuck on the list. The comment even says so.

I'll add an else branch that calls getFragmentManager().popBackStack() with no arguments. That removes only the top entry, which should be this list, and leaves whatever opened it in place. Reusing the inclusive pop there would wrongly dump the user out of the whole flow, so I'll keep that for the save path only. I'll update the comment to say back closes only this list.

Tests should pin down both cases. With the flag false, one back press returns to the previous screen and the stack shrinks by one. With the flag true, the stack still clears and the graph refreshes. Whatever routes the back key into this method probably needs a quick check.